The review-appointment screen still reaches into the booking base activity through older accessors for the selected services, the booking invoice and the guest profile. The rest of the booking flow now keeps this state behind a different set of accessors, and the guest is already read through getPaymentInfo() when the invoice is built. The screen should read everything from the same current booking state: the service list it shows, the add-ons it edits, the invoice it submits, and the guest whose profile picture it loads. Otherwise it works on stale or missing data, or does not build.

Today the screen gets its service list from BookingBaseActivity.getAppointments(). It does this in two places: during setup, and in updateServiceList, where it finds the edited item by indexOf, sets its add-ons, and then refreshes the local appointments list. In submitInvoice it calls BookingBaseActivity.getInvoice() to get both the current service items and the group id. The profile-picture upload reads the id and gender from the static field BookingBaseActivity.guestProfile. Yet in that same submitInvoice method, the guest is set from BookingBaseActivity.getPaymentInfo(). So one screen reads the guest from two sources, and the service and invoice data through accessors that probably no longer match what the base activity keeps.

My fix is to point every read at the accessors the base activity uses now. Services come from getSelectedServices(), the invoice from getCardInfo(), and the guest from getPaymentInfo(). The name getCardInfo for something that returns an Invoice is unclear, but I keep it as the base activity defines it rather than adding a wrapper or bringing back the old getters. Bringing the old getters back would leave two ways to reach the same state, and they could drift apart again. Reading the guest through getPaymentInfo() also means the upload and the submitted invoice use the same guest object.

On edge cases: in updateServiceList, if the item is not in the list, indexOf returns -1 and get throws. That is caught and printed, which is how it behaves now. The list identity matters, though. The indexOf has to run against the same list that was assigned to appointments during setup, so all four uses must switch together. The upload now calls getPaymentInfo() twice. If that can be null at this point, it fails the same way a null guestProfile would have. That is worth checking. I should also search the project for any other callers of the old getters or the guestProfile field.

A test should cover these cases. Editing add-ons changes the service that the list adapter shows. Submitting builds an invoice whose group id and service items come from getCardInfo(). The profile upload gets the id and gender from getPaymentInfo().